The meeting SDK's public entry point is being reworked into idiomatic Kotlin: Java-style getters and setters give way to properties, and several parameter and config names change. Callers still using the old accessors no longer compile. Every caller needs to move to the new API, with no change in behaviour, so that the build works again.

This lifecycle callback class reports the top activity to the SDK in onActivityCreated, onActivityStarted and onActivityResumed. When activity.parent is non-null it wraps the parent in a WeakReference, and otherwise it probably wraps the activity itself. It calls enterBackground once the started count falls to zero. All of these calls go through JMeetingSdk.getInstance() and setTopTaskActivity. The SDK now exposes a singleton instance property and a writable topTaskActivity property, so I assign to JMeetingSdk.instance.topTaskActivity directly. The existing if/else expression stays in parentheses on the right-hand side. I leave the parent-versus-child choice, the weak reference and the counter logic alone.

A thin wrapper that keeps getInstance() would avoid touching callers, but it keeps the Java-flavoured API alive. So I move every caller instead: MineFragment, MeetingService, MeetingNoticeDialog (openCamera becomes videoOpen, MeetingConfig.inCall becomes isInCall) and CallHistoryFragment (renamed CreateConfParam fields, operateCallback as a property). A test should check that the parent is still recorded for child activities and that enterBackground fires only when count reaches zero.